Most setters in IndexInfoDTO name their parameter `obj`: setIndexName, setIndexCode, setIndexInnerCode, setIndexMethod, both setBaseDate overloads, setBasePoint and setReviseValue. It is a meaningless name. It also clashes with setters in the same class, such as the one assigning baseDatePoint, which already name the parameter after the field it sets. Generated parameter hints and IDE tooltips show "obj", which tells a caller nothing. I want every setter parameter to carry the name of the property it sets, with no change in behaviour.

Right now the setters for indexName, indexCode, indexInnerCode, indexMethod, baseDate (both the String overload and the Date overload), basePoint and reviseValue take a parameter called `obj` and assign it to the field with `this.`. At least one setter nearby, the one assigning baseDatePoint, already uses the field name as the parameter name. So the class is inconsistent, and the `obj` ones read badly wherever parameter names show up, in IDE hints, in reflection-based tools that read parameter names, and in generated docs.

The fix is a plain rename of each `obj` parameter to the matching field name. Each body already writes through `this.`, so shadowing is harmless. The Date overload of setBaseDate passes its argument to getDefaultFormatDateStr. There the rename has to reach the call argument as well, since `obj` would no longer resolve and the method would not compile. I am not changing types, overloads or bodies. Nor am I merging the two setBaseDate overloads, since callers probably depend on both.

Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. Serialization and bean introspection work from method names, so they are unaffected too. No other files need changes. An existing round-trip test, if there is one, should still pass. It would be worth pinning that setBaseDate(Date) still stores the formatted string from getDefaultFormatDateStr, and that each setter still reaches its getter.